The optional-stock (watchlist) routines in SettingWindow still use the old request and network entry points. These are TradeSession.buildRequest and the app context's getNetwork().sendRequest. The request layer is being reworked across the app, and other callers such as TradeRequests are moving to it. SettingWindow needs to build and send the 13074 download/sync requests and the 13080 upload request through the current request-creation and connection API. It must keep the same function codes, broker field, send modes and behaviour, so the watchlist keeps working once the old names go away.

SettingWindow has three call sites. downloadOptionalStocks and syncOptionalStocks each call removeInvalidStocks and then build a "13074" request with field "2002" set to the current broker id. The upload path builds a "13080" request, sets the "21001" count and serialises it with toTableBytes. All three wrap the bytes in a RequestItem array and a Request(requestList, 21000, 0), then hand it to AppContext.getInstance().getNetwork().sendRequest. The second argument is 2 for download, 0 for sync and 1 for upload, and the last argument is true. The request-building side is TradeSession.buildRequest, and that name and getNetwork/sendRequest are being renamed elsewhere in the project.

I will keep this a mechanical rename. TradeSession.buildRequest becomes TradeSession.newRequest, and getNetwork().sendRequest becomes getConnection().send, with identical arguments. I could add a small helper in SettingWindow to fold together the two near-identical 13074 methods. I won't, because that would mix a refactor into a rename and make it harder to confirm nothing changed. The mode integers 2/0/1 probably tell the response handler whether the reply is a download, sync or upload, so they must pass through unchanged.

Nothing else in this file moves. The "you have no optional stocks to upload" toast path stays as it is. I still need to check that newRequest returns the same RequestBuilder with setString, setCount, toBytes and toTableBytes. I also need to check that Connection.send has the same (Request, int, boolean) meaning. A test should confirm each routine sends the same payload bytes and the same mode flag as before.